The post composer in MyBookActivity still uses the old feed-specific link preview type. The link loader and its listener now come from the shared chat link package, and the preview edit view works with that package's link data type, so the composer's preview code no longer lines up with them. The composer should use the shared link data type throughout, so one type flows from loader to listener to preview view. Separately, when sharing an existing post, the inner share holder should show the shared feed item's header view instead of its content view.

Today MyBookActivity imports FeedLinkData from the ring link package and uses it in three places: the linkPreview field, and both listener callbacks, onResultFound and onResultFoundFromThread. The LinkDataListener and LinkDataLoader it uses already come from app.core.chat.link, and UrlMetaEditView.setPreview and showImageAt now take that package's LinkData. Probably the listener interface declares its callbacks with LinkData too, so overrides typed with FeedLinkData would no longer match it. The fix is to switch the import and those three declarations to LinkData. I would not add an adapter that converts between the two types. If everything uses the same type, linkPreview can go straight into setPreview with no mapping step, and the pending-URL checks that call getMainUrl stay exactly as they are.

The callback bodies do not change. The pendingUrl, tag and dismissedUrls guards still decide whether a result is applied. I still need to look at the rest of the file for other FeedLinkData uses, and for any calls on linkPreview that LinkData might not have, such as getters for images, the chosen index or the no-thumbnail flag. A search across the project for FeedLinkData would show other callers that need the same switch.

The second part is in the sharing path. After getFeedDataHolderWhileSharing builds the holder, shareHolderInner currently adds feedHolder.contentHolder.rootView. It should add feedHolder.header.rootView so the shared post's header is shown. I should confirm that header is always set on holders returned for sharing, since a null header would crash there. The width-zero overlay sizing that follows is left as it is.

A test should load a URL and check that a result whose main URL matches the pending URL reaches setPreview, and that one for a changed or dismissed URL is ignored. A second test should check that sharing a post puts the header view into shareHolderInner.